Hashing code in the digest package is spread over several one-off helper classes, each with its own creation and compute method names. Font, pattern and password code should all hash through one common digest type with a single way to create and compute. That keeps callers consistent and the helpers easier to maintain.

In getGlyphsForBytes, FontCache2 creates a HashProvider through HashProvider.create(), hex-encodes computeHash(content) to make a cache key, and cleans up in a finally block. Other callers use FontDigest, DigestCalculator with compute, or Sha1Hasher with computeDigest. These are the same job under different names. I'm folding them into HashAlgorithm, which wraps the platform MessageDigest and uses computeHash everywhere. Named subclasses such as Sha1Digest cover the cases that need a fixed algorithm.

This file only needs its import and the declared type changed to HashAlgorithm, created with HashAlgorithm.create(). computeHash and the try/finally cleanup stay as they are. I still need to check which algorithm the no-argument create() returns. If it differs from what HashProvider used, the hex keys change. That is probably harmless for an in-memory glyph cache, but a test should confirm that identical byte arrays give identical keys and different contents give different keys.